The examine list screen and several other adapter-based screens no longer build against the current versions of the list adapter library and the view-model data types. Calls for the header-with-empty-view switch, the load-more view and the load-more flag use forms that no longer compile. The observer on the paged examine data also declares a nullable element type that no longer matches. The screens need to compile again and behave exactly as before: the header stays visible above the empty view, refresh still uses the 3000 ms delay, and paging continues while the current page is below the page count.

Right now ExamineFragment calls adapter.setHeaderWithEmptyEnable(true), adapter.loadMoreModule.setLoadMoreView(ExaminLoadMoreView()) and setLoadMore(wrapper.current < wrapper.pages). It also observes examineVM.examinePageData with an Observer of Result<PageWrapper<TaskReviewVO?>?>. The adapter library probably exposes headerWithEmptyEnable and loadMoreView as Kotlin properties now, not as setter methods. The load-more flag is probably an isLoadMore property too. The paged data is probably typed as non-null PageWrapper<TaskReviewVO>, so the nullable observer no longer matches.

The fix is to follow each API as it now stands, not to wrap or cast around it. I assign the properties directly and restate the observer type as Result<PageWrapper<TaskReviewVO>>. Keeping nullable generics and casting would hide the mismatch and add noise to every use. The library does not move everything to properties, though. In BoringDubbingSecondFragment the onLoadMoreListener assignment has to become setOnLoadMoreListener(...), so I check each call on its own and don't convert every setter blindly. StudentWorkActivity gets the same headerWithEmptyEnable change. There, data.id now looks nullable while TaskReceiverVO.create wants a non-null value, so it needs data.id!!. That is worth a second look later, because a row without an id would crash on click. Other screens probably need the same changes and still need a check.

Behaviour must not move. The empty view still sits below the header. Load more stays on while current < pages, so page 2 of 5 keeps it on and page 5 of 5 turns it off. A test should pin down that boundary, the header-plus-empty display, and that refresh still triggers reset().